The photo controller class has two misspelled identifiers. The click listener shared by the rotate and change tool buttons is named as if it were "Cick", and the private async task that loads a photo bitmap from a frame uses "Form" where "From" is meant. Anyone searching for the handler or the loader type by its obvious spelling misses it, and the typos make the class harder to read. Both names should be spelled correctly. Behaviour must stay exactly as it is today: same buttons wired to the same handler, and the same task started with the same arguments.

In the initialisation block, rlPhotoRotate and rlPhotoChange both get photoToolCick as their OnClickListener. That field is a private anonymous View.OnClickListener which switches on v.getId(). Separately, showControllerPhotoView builds a SetPhotoBitmapFormFrameAsyncTask with the context, id, bitmap, sample size and the four frame coordinates, then calls execute(). The only problem is the spelling of these names. Nothing is broken at runtime, but the typos hurt readability and make the code harder to search.

I'm renaming the field to photoToolClick and the inner class to SetPhotoBitmapFromFrameAsyncTask, including its constructor. A plain rename is the right scope here. I won't restructure the listener or the task, even though the class's own doc comment points out oddities: onPostExecute uses the constructor's bitmap rather than the result, and the constructor writes the outer frameId and sampleSize. Those are behavioural questions and belong in a separate change. Mixing them into a spelling fix would make it harder to review.

Both identifiers are private, so every reference should live in this file. That means the two setOnClickListener calls, the field declaration, the new expression in showControllerPhotoView, the class declaration and its constructor. I still want a project-wide search for the old spellings, in case they turn up in comments, reflection-based lookups or ProGuard rules that name the inner class. Those would not show up as compile errors. The constructor's parameter list and order stay the same, so the existing call compiles once the name matches. No test needs new assertions. A clean build is the main check, and a manual tap on the rotate and change tools plus opening a photo from a frame would confirm that the wiring is unchanged.